When an admin queues a restore-all for Exchange/Microsoft storage, the resulting restore event is recorded under the admin's login name instead of the device owner's. The event should name the owning user, with the admin kept only as the one who performed the action.

In the restore-all path of CommonDownloadController, the code sets actionBy to "admin" on the restore event and then calls utilService.saveRestoreEvents with loginUserName. The event's user is therefore taken from whoever is logged in, not from the device owner held in username. The event then attributes the restore to the admin and loses track of whose data is being restored. I will pass username instead. Overwriting the user name after the save would be clumsier, and it would leave the save routine working with the wrong identity. Later in that block, when user == null, the code only logs a warning for username. So the event is probably still saved under that name even when the owner lookup fails.

In g18RestoreAllQueuesMsRestores I will check that getUserName() equals USER and getActionBy() equals "admin", so the two roles stay separate. The test's user("admin") setup was probably only needed while the save used the admin's login name. Once username is passed it should no longer be needed, so I will drop it. This also shows that the path does not depend on an admin user record existing.